In the stats screens, the helper that computes the horizontal span where a line crosses a circle returns its result as a `HomeScreen` with `startX`/`endX` fields. That type name has nothing to do with arcs and misleads readers. The result should get a type and field names that say what it holds, with drawing behaviour unchanged.

Right now `arcPath` calls `arcRange(radius, lineY, center)` and gets back a `HomeScreen`, which it null-checks. It then reads `startX` and `endX` to draw a straight segment at `lineY` before the arc bounds are worked out from `center` and `radius`. The name `HomeScreen` is unclear for what is only a pair of x coordinates. That makes the arc code hard to follow and risks confusing it with an actual screen class. I want a small dedicated holder, `ArcRange`, with `start` and `end` fields. It should keep the same null return when the line misses the circle. That is simpler than reusing some general pair type, and it keeps the field meanings explicit.

Other files change with this. `arcRange` itself has to return the new type. Every other caller that reads `startX`/`endX` probably needs updating too. I also still need to check whether `HomeScreen` is used anywhere else before I remove or rename it. A test should check that the path's starting segment is unchanged and that a line missing the circle still yields null.